Layout, view-id, colour and drawable references across the app go through separate hand-kept constant holders rather than the resource class the build generates. The solution-item binding, the solution list adapter, the quiz pager and the learn fragment binding all depend on them. Those holders are a second copy of the resource ids that can fall out of step with the real layouts. When that happens, view lookups come back empty and inflating a screen fails with a "missing view" error. Every resource reference should point at the build's own resource ids so the two can never disagree.

SolutionChildBinding.inflate inflates com.valmerix.LayoutRes.item_view_solution_child with a null parent and attachToRoot false. It then walks a labeled block, missingId, that looks up 24 child views one after another through androidx.compose.animation.core.r.o. Each id comes from com.valmerix.ViewIds: ivMarkForReview, the llBottoml/llContainer/llShimmerLayout/llSolution/llVIewSPACE layouts, lrReport, the long run of tv* text views, vSeparator, view2, wvQuestion and wvSolution. The first lookup that returns null breaks out of the block, and id still holds the id of that missing view.

The trouble is where those integers come from. ViewIds and LayoutRes are their own classes, not the generated resource class. They only work if every value in them happens to equal what the build assigns to the matching resource. If they drift, for example after a layout is edited, an id is renamed or resources are renumbered, r.o probably finds nothing and the binding reports a view as missing even though it is in the XML. Worse, an id could land on a different view and fail at the cast. The compiler cannot catch any of this because the holders are plain int constants.

So I want every reference to go straight to R: R.layout.item_view_solution_child for the inflate and R.id.* for each lookup, with an import of com.valmerix.R in place of the ViewIds import. I could instead regenerate the holders or make their fields alias R's, but either keeps a needless layer of indirection that someone has to maintain. Pointing at R also means a resource that no longer exists becomes a compile error instead of a runtime throw. The lookup order, the casts, the untyped vSeparator and view2, and the labeled-break error path all stay as they are. That keeps the "first missing id in declaration order" behaviour the comments describe.

Names need care. R field names mirror resource names exactly, so the odd spellings must be kept: llVIewSPACE, llBottoml, lrReport, tvQlevel, view2. The local llViewSPACE differs in case from its id, which is harmless, but the id itself has to match the XML. The inflate call writes the fully qualified com.valmerix.R.layout form even though R is imported. That is fine either way.

This is not confined to one file. SolutionAdapter uses LayoutRes, ViewIds, ColorRes, DrawableRes and StringRes. QuizPagerAdapter pulls colours, layouts, a drawable and a long list of ids from the holders. FragmentLearnBinding does the same for its layout and ids, and further files follow the same pattern. All of them move to R.layout, R.id, R.color, R.drawable and R.string together. Once nothing refers to the holder classes, I still need to check whether they can be deleted outright. Deleting them is the surest way to prove no reference was missed.

For tests, I would inflate SolutionChildBinding against the real item_view_solution_child layout. It should complete without throwing and give all 24 fields, each non-null and of the declared type. A second case with a layout missing one view should check that the error names that view's R.id. It should also check that only the first missing view in declaration order is reported when several are absent. Comparable inflation checks for the solution adapter's group item, the quiz pager page and FragmentLearnBinding would guard the other moved call sites.